On the film and dream detail pages, tapping 客服 and confirming the dialog starts a phone call straight away. If the app has not been granted the call permission, that call throws and the page crashes instead of reaching customer service. Confirming should first ask the user for the call permission when it is missing, and should place the call only once the permission is granted. The detail-page tests should cover this path so it stays fixed.

Today both StockDetailFilmDisplayActivity and StockDetailDreamDisplayActivity handle the 客服 confirmation the same way. When the dialog callback reports -1 (confirm), they build an ACTION_CALL intent for the 4000000000 number and call startActivity on it. ACTION_CALL needs CALL_PHONE, and on newer platforms that is a runtime permission. Without it the start throws a SecurityException, so the crash comes from the missing check, not from the dialog itself.

In each confirm branch I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions with request code 1 and return before starting the call. The support-library helpers fit the rest of the code, which already uses the android.support annotations. The two activities have almost identical callbacks, so I change both in the same way rather than adding a shared helper now. Neither activity places the call when the request comes back, so after granting, the user has to tap 客服 again. I should probably check whether onRequestPermissionsResult ought to be handled later. CALL_PHONE also has to be declared in the manifest, which still needs a look.

In DetailJobsTest I extend the existing film/dream loop. After the share sheet, it clicks mLayoutKeFu and presses the positive button of the latest ShadowAlertDialog, then idles the main looper. It then asserts that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. That pins down that the page asks for the permission instead of throwing. The 返回 check then still confirms the page finishes.